Several local names in the home activity are misspelled or misleading, and that makes the attendance and permission code harder to read. The storage permission check uses a misspelled local. The in/out attendance routine takes a misspelled latitude parameter. The broadcast receiver names its boolean after a toggle-view timing idea when it actually reads the "fromNotifications" extra. The names should be corrected so each one says what it holds. Behaviour must not change: the same values are still sent to the server, the same preference keys are still written, and the same fragment still opens.

In allowPermissions the result of checking READ_EXTERNAL_STORAGE is held in a local called storagPermission. It is compared against PackageManager.PERMISSION_GRANTED to decide whether that permission goes into listPermissionsNeeded. The sibling locals are phonePermission, writePermission, locationPermission and coarsePermission. Only this one is misspelled, so it stands out and is easy to mistype when someone edits the method.

add_in_out_details takes a parameter named lattitude alongside longitude. That parameter is used in several places. It is cast to float and written under the preference key "lastLatitude". It is set on locationB for the distance comparison against the stored point. It is sent as the "latitude" request parameter. It is passed to Class_Global.getGeoAddress. The misspelling appears in every one of those places, right next to correctly spelled keys like "lastLatitude" and "latitude", which invites confusion.

The most misleading name is in the broadcast receiver's onReceive. It reads intent.getExtras().getBoolean("fromNotifications", false) into a variable called greaterThanToggleViewTime, then opens Fragment_Notifications when it is true. The name has nothing to do with what the value means. Whatever the wording once meant, it is unclear now. Calling it fromNotifications makes the variable match the extra it reads.

I am choosing plain renames over anything larger, such as pulling the latitude/longitude handling into a helper or reworking the permission list, so the edit stays purely cosmetic. The string keys stay exactly as they are: "fromNotifications", "lastLatitude", "lastLongitude" and the request parameter "latitude". Renaming locals and a parameter of a private method cannot affect callers outside the class. The call sites of add_in_out_details pass positional arguments, so they need no change. Since lattitude is final and captured by the anonymous request's getParams and the response listener, I must rename every capture site, or the code will not compile. The compiler will flag any I miss, which is reassuring.

The same cleanup runs through the rest of the codebase and should stay consistent with it. In Fragment_Login, str_min_location_radius, str_minLocationCheckCount, minLatitude and minLongitute become minLocationRadius, minLocationCheckCount, lastLatitude and lastLongitude. In Fragment_Expense_Master, addTexhChangeListeners becomes addTextChangeListeners and currentDateZ becomes currentDate. Fragment_Category_Product and Fragment_Gallery get similar clearer local names. Those files change alongside this one; here I only touch Act_Home. I should still check that nothing else in Act_Home reuses the old names, for example another method with its own lattitude.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The params map from add_in_out_details should still carry "latitude" and "longitude" with the values passed in. The saved "lastLatitude" should equal the float cast of the argument. The receiver should still open the notifications fragment only when the "fromNotifications" extra is true. With the extra absent or false, it should do nothing. Allowing permissions should still request READ_EXTERNAL_STORAGE only when it has not been granted. A clean compile and a quick check-in/check-out run on a device would cover most of this.